Timeline view holders reach the shared binding helpers through a `TimelineViewBinder` holder object. That adds a layer of qualification around what are really stateless helper functions. The binding helpers should be usable directly, and every holder that uses them should be updated so call sites read simply and the project compiles.

Right now `TimelineTextViewHolder` imports `app.timeline2.TimelineViewBinder` and calls `TimelineViewBinder.bindSubstitution(...)` with the sport-derived color, the time text view and the bound timeline item. The sibling holders (`TimelineTextWithTimeHolder`, `TimelineImageViewHolder`, `TimelineImageWithTimeHolder`) follow the same pattern, using either `bindSubstitution` or `bindTimelineItem`. The object carries no state, so its name is pure qualification. I'm making these top-level functions in `app.timeline2`. I'm not keeping a forwarding object, because that would leave two ways to call the same helper.

In each holder, only the import and the call site change. The named arguments, the color lookup through `findSportUIModel(...).sportColor.theme.timelineColor`, and the payload handling stay as they are. Other callers of `TimelineViewBinder` elsewhere in the project probably need the same edit, and I still need to search for them. This is a pure move, so there is no behavior to pin down beyond compilation. If there is an existing binding test, it should still show the color coming from the payload's newer item.